The accessor pair for the global "auto" preference is named getBool/setBool, which says nothing about what it controls: whether the theme follows the system's night mode. Callers in theming, settings and tests read confusingly. It should carry a descriptive name, with stored data and behaviour unchanged.

Right now getBool reads the "auto" key from the global shared preferences, defaulting to true, and setBool writes it. The doc comment only notes that "auto" defaults to true while the other flags default to false. It never says what the flag means. From DynamicTheme.isSystemInDarkThemeCustom I can see its meaning: when it is on, the system night mode decides the theme; otherwise the stored dark choice does. So I'm renaming the pair to getAutoTheme/setAutoTheme and expanding the comment to say it.

I'm keeping the "auto" key string and the true default exactly as they are. Existing installs keep their stored value that way, and I don't need a migration. Every caller has to move to the new names: the DynamicTheme check, the SettingsActivity listener that turns auto off when the user flips the switch, and GlobalSettingsTest's defaultsWhenUnset. That test should still pin down that the auto-theme getter returns true when nothing is stored. While I'm in this file I'll also tidy getValue to return the lookup directly, which doesn't change its behaviour.